AccountType.select does not map the flags for WALLET (11), CONTRACT_COIN_DELIVERY (12) and TRADE (13), so it falls through to TOKEN. A WALLET flag therefore comes back as the wrong account type. Every declared account type should round-trip through select, and only truly unknown flags should default to TOKEN.

Right now select switches on the raw flag and handles 0 to 4 and 257, with 257 returning MARGIN_CROSS. Everything else returns TOKEN. WALLET is declared with flag 11, and the existing comment says CONTRACT_COIN_DELIVERY and TRADE have no case either, so select(11) yields TOKEN. The cause is that the enum's flags are explicit values rather than ordinals, and the switch has no cases for these three types.

I'll add cases 11, 12 and 13 that return WALLET, CONTRACT_COIN_DELIVERY and TRADE. I'll keep the TOKEN fallback for unknown values. I'll update the enum's doc comment so it lists the known ranges, and trim the select comment down. A table-driven lookup over values() would avoid this drift, but I'm leaving the existing switch in place for a minimal change. A test should assert that select(type.flag) returns type for every constant, and that an unused flag such as 5 still returns TOKEN.